Several Robolectric UI test classes each carry their own private copy of the same "type into a text field" helpers. GardenTest finds a field by its label, ToolsTest finds one by its on-screen index or by label, and BuiltInToolsTest and MaintenanceTest call type by label as well. These copies drift apart. For example, ToolsTest's label lookup searches only the label's direct parent, while GardenTest's walks up the tree. Each new screen test also ends up pasting yet another copy. The test classes should share one consistent way to type into a field and wait for text, so the tests read the same everywhere.

Right now GardenTest has a private type(root, label, text). It takes the parent of the view that Screens.find returns for the label and climbs ancestors until it reaches a ViewGroup holding an EditText. It calls setText on the first EditText found depth-first, then idles the main looper so the screen's listeners run. ToolsTest has a different pair of helpers. Its index-based type collects every EditText on the screen in tree order and writes to the nth one. Its field(root, label) searches only the label's immediate parent. MaintenanceTest uses type and a waitFor of its own. Screens already provides tap, find and texts, so it is the obvious shared home for these helpers.

I'm moving type by label, type by index, field by label and waitFor into Screens as static methods. I'm not making a base test class: the tests already use the Screens statics and a shared superclass would add nothing. The callers change only by prefix. In GardenTest the private type and its recursive field go away, and every call becomes Screens.type. The local await helper stays as it is. I still need to decide which label-resolution rule the shared field uses. GardenTest's walk up the ancestors is the more forgiving one, but ToolsTest's budget-draft asserts must still find the field under "Load", "Daily energy use" and "Inverter efficiency". Both behaviours have to keep working under the one rule I choose.

One edge case is that the upward walk runs off the top of the tree and throws if no ancestor holds an EditText. Screens.find presumably fails earlier if the label is missing. Once the helpers move, the imports of EditText, ViewGroup and ShadowLooper in GardenTest are probably unused and can go, and the same probably holds in the other classes. The existing GardenTest assertions already cover the shared helper: "Sow: 2027-04-03" and "Estimated first harvest: 2027-06-02" after typing, and the harvest-save failure message. ToolsTest's index typing into fields 0–7 and its out-of-range "Hours a day" message check it from the other side.